Pinned menu items in the quick access controls do not behave the way they do in their menu. Each pinned button always calls the item's plain click action, so a toggle cannot be switched and its on/off state is never shown. A revolving-options item does not step to its next option. An input item never opens its input, and a confirmed item runs without asking first. Tapping a pinned item should do exactly what tapping it in its menu does, dialogs included. A pinned toggle should also show whether it is on, both on screen and to accessibility services.

Right now `MenuItemView` builds a `SimpleMenuItem` and puts the per-type tap logic in its trailing lambda. A `ToggleMenuItem` flips through `handleToggleFlipped` with the negation of the collected `toggled`. A `RevolvingOptionsMenuItem` moves to the option after `activeOption` and wraps around with a modulo. An `InputMenuItem` sets the `input` state. A `ConfirmedMenuItem` either fills `confirm` when there is a `confirmationMessage` or calls `onClicked` straight away. Everything else calls `onClicked`. The quick access controls skip all of this. Their `OctoPinneableButton` goes to `QuickAccessControlsViewModelCore.execute(item, host)`, and that only calls `item.onClicked(host)`. So every special type loses its behaviour, and the button has no toggle state it could display.

One option is to copy the `when` into the quick access code. But the confirm and input dialogs, along with the collected `toggled` and `activeValue` flows, all live inside `MenuItemView`. A copy would have to rebuild that state and the dialogs, and the two versions would drift over time. I would rather keep one owner. I will pull the `when` out into a local `onClick` suspend lambda. I will also add an optional `button` slot, a composable that takes `toggled` and `onClick`. When the slot is given, it is drawn in place of `SimpleMenuItem`. The confirm and input dialogs declared after it still compose in both cases, so they also work for pinned buttons. The normal menu path passes `action = onClick` and behaves as it does today.

The quick access side then wraps each pinned item in `MenuItemView` with `useDescriptions = false`. It picks the Primary button type when `toggled` is true, and it sets `toggleableState` in semantics only for `ToggleMenuItem`. `execute` changes to take the tap lambda rather than the host, so its try/catch still reports failures. This probably makes the `MenuHost` import in the view model core unused. A few edge cases: a `RevolvingOptionsMenuItem` with an empty options list must still do nothing. Non-toggle items collect `flowOf(false)`, so they stay Secondary.

A Robolectric test through the app should pin down three things. Tapping a pinned toggle flips its state. The same button then shows it through `toggleableState` on the node tagged `quick-access:<itemId>`. A pinned confirmed item opens its confirmation dialog and does not run straight away. The existing sign-in test helpers are moving into `AppDriver` at the same time, so the new test can reuse them.